Paging through the Quran viewer in landscape keeps adding scroll-changed listeners and never removes them. The number of registered listeners grows as pages are created and destroyed. Paging back and forth should leave the listener count steady, so long reading sessions don't pile up stale callbacks.

Today PageAdapter's instantiateItem builds a new ScrollChangedListener for each page in landscape and registers it on the scroll view's view tree observer. destroyItem only removes the view from the collection and drops the holder. It never unregisters anything, and it couldn't if it tried, because no reference to that fresh listener is kept. So every page the ViewPager recycles leaves one more entry behind. I'll keep a single listener instance on the adapter. instantiateItem adds it, and destroyItem finds the page's scrollView and removes it. Tracking one listener per position would also work, but it is more bookkeeping for no gain, since the listener only points back at the adapter.

The HomeTest scroll test already runs with the listener attached, because it dispatches a scroll and checks that llSeekBar is hidden. In the same test, a regression check should jump the viewPager far away, to item 20 and then item 40 without smooth scrolling, so the earlier pages get destroyed. It should then read the observer's mOnScrollChangedListeners size through reflection and assert the size is the same after both jumps.